The data-binding class for the get-todo fragment carries dead and roundabout code. The executeBindings path declares a local copy of the view model that nothing reads. The enter-button click handler uses throwaway boolean flags and makes bare getText() and toString() calls whose results are discarded. This makes the class harder to read and review. It should read plainly, and tapping the button must keep exactly its current behaviour.

In executeBindings, getTodoViewModel is copied from mGetTodoViewModel, but the only binding work that follows is setting mCallback26 on enterButton when bit 0x2 is dirty. The local is unused, so I can drop it. The click handler localizes the view model and then stores a null check in getTodoViewModelJavaLangObjectNull, a flag first set to false and then overwritten. It tests that flag together with todoText not being null. Next it calls todoText.getText() and discards the result, builds a second flag for getText() not being null, and calls getText().toString(), again discarding the result, before the real call to onEnterTodo. The discarded calls only read the field, so they probably do nothing, and I fold the flags into direct conditions.

The guards must stay exactly as they are. If the view model or todoText is null, or getText() returns null, the tap does nothing. Text still goes through untrimmed, so an empty field sends an empty string, and the existing comments describe that. A test should check that onEnterTodo receives the exact field text, including empty text and surrounding spaces, and that it is not called when the view model is unset.